The view-binding classes and the `@BindView` annotations in the fragments point at view ids through the nested classes `R.ViewIds` and `R.id_2`. That is not the standard `R.id` class where Android generates view ids. The message center screen, like the other fragments, should look up its top bar, message list, input field, send button, empty view and image through `R.id`. The ids must resolve against the generated resource class for the fragments to compile and bind.

Right now `MessageCenterFragment_ViewBinding` finds six required views: `mTopBar`, `listview_message`, `edt_message`, `btn_message`, `view_emptyview` and `iv_message`. Each one is fetched with `Utils.findRequiredViewAsType` using a constant from `R.ViewIds`. That call throws if the id is missing or the view has a different type. The fragment's `@BindView` annotations name the same `R.ViewIds` constants. Other binding classes do the same thing, and `TrendFragment_ViewBinding` uses `R.id_2` instead. Android puts view ids in `R.id`, so these nested class names are unclear and probably don't match the generated resource class. I'll switch every reference to `R.id` and keep the id names, field names, error strings and view types as they are. The only goal is to resolve against the real ids, not to change any behavior.

I can't fix only one spot. The annotations and the binding classes have to agree, so I'm updating the fragment and its `_ViewBinding` together. I'm also sweeping `SetMainAccountFragment`, `UnMainAccountFragment`, `RegulateFragment`, `BigDataFragment`, `SettingFragment` and `TrendFragment`. I still need to search the rest of the project for leftover `R.ViewIds` or `R.id_2` uses, including click listeners in unbind code. A good check is that the project compiles. Beyond that, a UI test should inflate each fragment and confirm that binding succeeds without the required-view exception.